Two comments in NoticeManager misdescribe how notice data reaches the notification. One says action 9's show = false is passed on as the notification's delay. The other says the built text arrives in MeetingNotification as extraParams. The comments should state accurately what happens so they no longer mislead readers.

Action 9 posts the same notice as action 8 but with show = false. Its comment goes further and says that flag is passed on as the notification's delay. Reading MeetingNotification, that does not seem to be how it is used, so I am cutting the comment back to what the code plainly shows: it is action 8's notice with show = false. I would rather say less than guess what the flag means downstream. The same goes for the comment above the final onEvent call. Its point still stands: the event is always type 1 with notificationType 1, and the text gets there through obj.toString(). But I believe that text becomes the notification's content, not extraParams, and I will confirm that in MeetingNotification before rewording it.

Only comments change here, so there is no behaviour for a test to pin down. Any existing tests on these notice codes should pass unchanged. The other changes going in alongside this, such as clearer local names in the rating submission, are also naming and wording fixes rather than logic changes.